Assigning a tag fully to several devices fails when one of those devices already has that tag. For example, making a partial tag full across the selection should add the tag only where it is missing and leave existing assignments alone, so the tag's device count stays correct.

Right now newDeviceTagAssociations loops over every device id and every tag id and calls save on a new DeviceTagAssociation for each pair. It does this even when the device already has that tag. Its javadoc says as much and notes that partial tags use an existence check instead. So when a user promotes a partial tag to full, the devices that already carry it get a second save of the same association. That is probably what breaks the call, or at least it makes the behaviour depend on how the session handles a duplicate key.

I'll reuse the approach the partial path already takes. I build the association, call get on DeviceTagAssociation with it as the identifier, and save only when that returns null. The javadoc needs to be updated to match. For the test, I'll tag two devices where one already has the tag, then check that deviceCount is 2. After that I'll remove the tag from one device again so the later assertions still see the earlier state.